The Weibo authorization and user-info callbacks in LoginActivity show their toasts with bare integer literals (1 and 0) as the duration. This is hard to read, trips lint warnings about magic numbers in Toast.makeText, and hides which messages are meant to be long or short. The durations should be expressed with Android's named Toast duration values, with no change in visible behaviour.

Right now the auth listener's success path, its onCancel ("取消授权") and its onWeiboException ("授权失败 : 您还未安装微博客户端") all call Toast.makeText with a raw int. So do the request listener's fallback branch that shows the JSON response and its onWeiboException that shows the parsed ErrorInfo. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That means every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The messages, the conditions such as the check on code and the HandleThridPartLogin(40) branch, and the order of calls all stay as they are.

I'm keeping the mapping exact rather than using this moment to rethink which messages deserve long display. Changing durations would be a behavioural change and belongs in its own discussion. The makeText argument is annotated as a duration int, so lint flags literals. Named constants satisfy it and make the intent obvious. Other places in the file, or elsewhere in the project, may still pass literals to Toast.makeText and are worth a quick search. There is nothing meaningful to unit test. A manual check that each toast still appears with the same duration is enough, and so is confirming that the lint warning on these calls is gone.